When sharing a game fails or succeeds, the dialog that should appear (the error dialog with a Cancel button, or the "Shared" dialog offering the home screen or the check-in hub) vanishes right away because the activity closes as soon as the dialog is shown. Users never get to read it or choose an option. The screen should stay open until the user picks a button. The plain toast path from game details should still close the screen right after sharing.

Right now both callbacks in GameShareCompose call finish() right after building the dialog. In the failure path that comes right after dialog.show(). In the success path it comes after setResult(Activity.RESULT_OK), whichever branch ran. The activity tears down under a dialog that is only just showing. That makes the HeyzapInfoDialog useless, and it may even leak a window. The fix is to close only when the user actually chooses. So each button's onClick (Cancel, the home-screen intent, and the CheckinHub launch) calls finish() after dialog.dismiss(). The game-details branch shows only a toast, so it calls finish() at once inside that branch.

I leave setResult(Activity.RESULT_OK) where it is. Setting the result early is fine, since GameShare only reads it once this activity finishes. A toast also outlives its activity, so that branch is fine. One open question: pressing back on the dialog may dismiss it without finishing. I should check whether HeyzapInfoDialog is cancelable. A test should check that the activity is still running while either dialog is showing, that each button finishes it, and that GameShare still gets RESULT_OK on success.